The fight result screen (ActivityFightResultMoney) works, but its code trips lint and IDE inspections. It casts views where the cast buys nothing, spells out exception classes by full package path, and splits a store URL literal into two concatenated pieces for no reason. Sibling activities are getting the same tidy-up. The goal is code that reads more easily and raises fewer inspection warnings, with no change in behaviour: the ad block should still appear and link to the store as before, and the rate button should open the same market or web store page.

In the ad section, `findViewById(R.id.adsText)` and `findViewById(R.id.appads)` are cast to `TextView` and `LinearLayout` only to call `setVisibility` and `setOnClickListener`. Both methods live on `View`, so those casts add noise and nothing else. I keep the casts that matter. The `ImageView` cast is what Picasso's `into` needs, and the `TextView` cast is what `setText` on `app1name` needs. Both `catch` blocks name `android.content.ActivityNotFoundException` in full. I switch them to the simple name `ActivityNotFoundException`. In the rate handler the fallback URL is built as `"http://play" + ".google.com/store/apps/details?id="`, which is the same text as one literal, so I join it. It also then matches the ad click handler's fallback string.

Using the simple exception name means the file has to import `android.content.ActivityNotFoundException`. I still need to check whether that import is already there and add it if not, or the file won't compile. Dropping the casts may also leave `LinearLayout` unused. `TextView` stays used by the `app1name` cast. I need to look for other uses of `LinearLayout` before I remove its import. I'm not touching the `jsonAds` / `ENABLE_STARTAPP_ADS` / `ENABLE_ADMOB_ADS` guard or the random ad pick. Narrowing any catch or changing the fallback behaviour is out of scope.

Nothing about runtime should change, so a test should check what the user sees. When `jsonAds` has entries and ads are enabled, `adsText` and `appads` become visible. Tapping `appads` fires a market intent for the chosen `package_name`. If no activity handles that intent, it falls back to the web store URL, and the rate action falls back the same way with the app's own package name.